The settings HTML text composable still parses its HTML through the old HtmlCompatibility helper. Other screens, such as delivery, fulfilment and proposition tiles, go through the shared spanned-text converter. This screen should use that same shared path so settings copy renders markup the same way as the rest of the app, and the old helper can eventually go away.

Right now SettingsHtmlTextKt turns the raw `text` into styled text by calling HtmlCompatibility.fromHtml with the default-argument form (null, 1, null). It passes the result to `sd.i` along with the semantics modifier and SaltTheme's body text style. Elsewhere in the app the same job goes through SpannedTextConverter. That work is spread over differently named entry points (fromHtml, toAnnotatedString, convert$default), which are being folded into one default-parameter parser. Keeping a separate compatibility class for settings means two parsers that could drift apart.

I'll replace the import and call the converter's default HTML parser with the same argument shape. The modifier, the typography and the composer flags stay untouched. I should confirm the converter's default options match what HtmlCompatibility produced, especially how it handles links and line breaks. If they do, rendering stays the same. I also need to check for other HtmlCompatibility callers before removing it. A test should check that markup such as bold in the settings text still comes out styled, and that the merged semantics text is the same.